The WeChat payment code still builds against the old `com.tencent.mm.sdk` packages. That SDK is being replaced by the OpenSDK, which uses the `com.tencent.mm.opensdk` namespace. Move WeChat pay to the current SDK so the app keeps compiling and payments keep working, with no change in behaviour.

The payment helper builds a `PayReq` and sends it through an `IWXAPI` created with `WXAPIFactory`, then reports the result to a callback. All three types come from `com.tencent.mm.sdk.*`. The WeChat pay result activity pulls `ConstantsAPI`, `BaseReq`, `BaseResp`, `IWXAPIEventHandler` and the same API classes from that old namespace too. The OpenSDK keeps these class names and members but moves them under `com.tencent.mm.opensdk`. Once the dependency is swapped, the old imports no longer resolve.

I want the smallest possible migration: repoint the imports in every file that touches WeChat, and leave the request-building and callback logic alone. Wrapping the SDK behind an adapter layer would be more than this needs. The build dependency also has to change, and I still need to grep the whole project for any leftover `com.tencent.mm.sdk` references. I should also check whether any field or response code, such as the pay response type constant, differs between the two SDKs. A manual pay run should confirm that success, cancel and failure each still reach the callback.